Purchase callbacks are split across packages, each with its own method names for success, cancel and failure. The billing lifecycle and the game's purchase listeners therefore disagree on one contract. A user cancelling a purchase should reliably reach whichever listener is waiting.

When Play reports a user cancel, BillingLifecycle logs it and reads pendingCallback. If that is non-null, it calls onPurchaseCanceled on it and returns. The callback type comes from store.PurchaseFlowListener, while other listeners implement different types with names like onBuyCancel or onFailed. I am moving to a single PurchaseFlowListener in the billing package with three outcomes: purchased, cancelled and failed. Every implementer then speaks one vocabulary. I prefer that to keeping the old names and bridging them, which would leave several contracts to maintain.

BillingLifecycle probably shares that package now, so the store import goes. The cancel branch calls onCancelled, and the null-callback path still just returns. BillingManager drops its import the same way. The other branches in BillingLifecycle still need a look for old method names. A test should pin down that a USER_CANCELED result with a pending callback triggers exactly one onCancelled call and no other outcome.